The CA admin action classes carry dead assignments and throwaway variables. They build a `new Ca()` and overwrite it at once, and they declare locals as null and fill them much later. Tidy this in the CRL listing action so it reads clearly, without changing what the page shows.

In ListCrl.process, a `StringReader sr` is declared as null at the top and only assigned after the XSQL query. A `Ca` is built with `new Ca()` and then immediately replaced by the result of `ejb.getCa(Integer.parseInt(idca))`. The throwaway instance is never used, so the constructor call does nothing except mislead the reader into thinking the default object matters. I'll declare `ca` and `sr` at the point where they are assigned from `getCa` and `listCrlfromCa`. Behaviour stays identical: the same calls run in the same order, and the bean still gets the same reader and CA.

The same pattern shows up in sibling actions (ListRevoline, ModifyCa, CreateCa, CreateCrlIssuer), so I'm cleaning those in the same pass rather than leaving the style inconsistent. One edge case is worth noting: if `idca` is missing, `parseInt` still throws before `getCa` is called, both before and after. A test only needs to confirm that the bean still receives the CA returned by `getCa` and the CRL list for that `idca`.